The period-picker view binding in the home module does not build cleanly against the project's normal resource and view-binding setup. It refers to resources through the nested-class names `R$id` and `R$layout` instead of `R.id` and `R.layout`. It also looks up child views through a helper named `ViewBindings.a`, whose meaning is unclear. The binding should use the standard resource references and the named view-lookup call, like the other bindings in the app, so it is readable and compiles. Its behaviour must stay the same.

Today the binding inflates `layout_stori_period_picker` and then looks up `ibtnLeft`, `ibtnRight`, `tvPeriodDateRange` and `tvPeriodName` in a fixed order. It breaks out of the `missingId` block at the first null, so only one missing ID is reported at a time. It gets those IDs from `R$id` and `R$layout` and calls `ViewBindings.a(id, rootView)`. Nothing about that logic is wrong. The issue is that these names are unclear and probably do not match what the rest of the project compiles against. The `StoriPeriodPicker` widget, which inflates the same layout and finds the same four IDs, has the same `R$` references.

The fix is to import `ai.powerup.stori.home.R` and write `R.layout.layout_stori_period_picker` and `R.id.*`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and the ID second, so the arguments swap at every call site. I want to keep the lookup order, the casts and the labelled break exactly as they are, so the missing-ID reporting does not shift. The two former imports collapse into two identical `R` imports. Java ignores a duplicate single-type import, so this is untidy but compiles. The same rename goes into the widget and into the sibling bindings that still call `ViewBindings.a` or use `R.ViewIds`. Their lookup order stays the same too.

A test should inflate the layout through the binding and assert that all four fields are non-null. A second check should bind against a root that lacks one of the IDs and confirm that the reported name is the first missing ID in the lookup order.